The phone registration presenter still imports KeyboardController from the old app.deviceid package and Resource from the old resource package. It uses their old member names: KeyboardController.KeyboardListener and Resource.hasData. Other callers across the app are moving to KeyboardController in mobi.garlavel and to Resource in mobi.garlavel.messenger.repository.livedata, whose API has different names. This presenter should compile against those shared classes and keep its behaviour. Resubmission should still be skipped for the same number with data present. Countries should still detach after the first data or error.

Right now PhoneRegistrationPresenter builds its keyboard listener with KeyboardController.KeyboardListener. That listener clears the phone focus when the keyboard hides. The presenter checks Resource.hasData in three places. First, to decide whether a repeated submit of the same phone can be skipped because phoneState already holds data. Second and third, in countriesObserver, to write the default prefix and to remove itself after data or an error arrives. Callers elsewhere are already switching to mobi.garlavel.KeyboardController, with IKeyboardListener, addListener and removeListener. They are also switching to mobi.garlavel.messenger.repository.livedata.Resource, with isDataNotNull. This file has to follow, or it keeps pointing at the old classes.

I'm doing a straight rename and not adding a local adapter or a typealias for the old names. The other presenters and the observeKeyboard extension simply take the new names. A shim here would keep two vocabularies alive for no reason. The listener lambda keeps its four-parameter shape, and only the first parameter is used, as before. TaggedObserversViewModel keeps a comment saying a null value passes through to the data check. So I assume isDataNotNull treats a null resource as "no data", the same way hasData did. That assumption matters because countriesResource is nullable in onChanged and phoneState.value can be null. I should still confirm it in the new Resource class. Resource.isError is still called unchanged, so it needs to exist with the same meaning there. Where this presenter registers the listener, the calls probably need to become addListener and removeListener too. That still needs a look.

A test should pin down that submitting the same phone with data in phoneState makes no new request. It should check that a different number, or no data, starts one. It should check that the countries observer removes itself after the first data or error, and not while loading. It should check that hiding the keyboard clears the phone focus.